Across the login and signup callbacks, the field or argument holding the PharmacyController is called "client". That is misleading in code that also handles a Parse "Client" object, a clientJson payload and a client code. In the lookup callback, the no-user branch also uses names like myFirebaseRef4, firebase2 and it2, which say nothing about what they hold. I want these names to say what they refer to, consistently across the callback classes, so the signup path is easier to follow. Behaviour should not change at all.

Right now ClientLookupCallback reads loginHandler.client, a PharmacyController. It passes it to PharmacyController.saveClient when a user is found. When the lookup fails with OBJECT_NOT_FOUND, it calls buildClientProfile on it and hands it to SignupSaveCallback. In that same branch the code builds a Firebase reference from a root URL and takes a child under "clients" keyed by codi_client. It iterates clientJson with it2 to fill the pares map, calls updateChildren without waiting, then saves elClient in the background. The word "client" ends up meaning three different things in a few lines. The numbered locals read like leftovers. The logic itself is fine; the names are the problem.

I'll rename the controller reference to controller everywhere it is a PharmacyController. I'll give the Firebase locals names that describe them: firebaseRef for the root and clientRef for the per-client node. The iterator becomes keys. I could add a getter on the login listener instead of touching its public field. But that would keep the misleading field name and add indirection for no gain, so a plain rename is the honest fix. Because this file reads loginHandler.client, the field on the class behind loginHandler (probably LoginSuccessListener) has to be renamed at the same time, or this won't compile. Other holders of a PharmacyController field or constructor argument named client should follow for consistency. Any remaining readers of those public fields elsewhere still need a look.

Nothing in the control flow moves. A null user without an error still stops silently. Errors other than OBJECT_NOT_FOUND still go to the login callback. The Parse save still starts regardless of the Firebase outcome. A test should pin down three things on both branches. The same controller instance reaches saveClient and SignupSaveCallback. updateChildren is called on the clients/codi_client node with the same map contents, including company_name. The Parse save is still issued.